The lottery draw dialog's layout, along with several other screen and list-item layouts, is moving to a feature-first naming scheme. The Java code still refers to the data-binding classes generated from the old layout names, so the app no longer builds. The screens need to compile and work under the new names.

LotteryDrawDialog imports DialogLotteryDrawBinding and keeps it in its binding field. Data binding names that class after the layout file, so once the layout is renamed to the feature-first form, the old class is probably no longer generated. The new class is LotteryDrawDialogBinding. I could add a class attribute to the layout's data element to keep the old name, which would avoid touching Java. That would leave the binding names out of step with the files, though, so I'll update the import and the field type instead.

The same fix applies in the other places that use bindings: the gift record adapter's item holder, the forget-password screen, and the three payment-password steps. One of these becomes SetPaymentVerifyMobileBinding, with no Activity suffix, so I have to match whatever each layout is actually called rather than guess a pattern. I still need to check any R.layout references used when inflating these bindings, because they probably need the new resource names too. The test is a clean build, plus opening the lottery draw dialog and each of these screens to confirm their views inflate and bind.